The game picker grid builds its 8-unit item and row spacing with a type named as a corner shape, and passes it a default named DEFAULT that is really an alignment. The layout works, but the names hide what these values mean. The spacing should read as a spaced arrangement with a default alignment, and the grid's output should not change.

In `invoke`, the grid reads `ColorSpec.DEFAULT` into a local. It then builds two spacing values, `spacing` and `itemSpacing`, both as `new CornerShape(8.0F, true, colorSpec)`, and uses them next to a `tr1` padding of 14, 4, 14 and 48 plus `bottomInset`. The arguments are a gap, a flag and an alignment, so these are probably spaced-by arrangements and not shapes. The class name and the constant name both mislead anyone reading the grid. I plan to use the properly named arrangement type and the alignment default, and to keep the same arguments: 8.0F, true and the same default. This keeps the layout the same.

I will not add a second wrapper type beside `CornerShape`, because two names for one thing make things worse. Every other place that builds spacing through `CornerShape` or reads `ColorSpec.DEFAULT` still needs a look, so that none of them keeps a stale reference. The check and skip logic on `(intValue & 3) == 2` and the change check for `PickerCallback` stay as they are. A test should pin that the grid still spaces items by 8 in both directions and that the bottom padding is 48 plus the inset, for example 72 for an inset of 24.